Every PacketDistributor send in the mod passes a trailing empty CustomPacketPayload array, plus an import used only for that. It is noise that hides the real payload. Calls in the paddock sign entity and the machine screens should read as plain single-payload sends.

Right now, when a player interacts with the paddock sign on the server, NWPaddockSignEntity sends an OpenGui payload to that ServerPlayer through PacketDistributor.sendToPlayer. It passes the OpenGui as the second argument, after the player, and then a new CustomPacketPayload[0] array. The same pattern shows up in the client screens: SmallIncubatorScreen's sendToServer calls for UpdateMachine, and GenomeStorageScreen's RetrieveStorage and SetStorage. Those methods take the payload followed by a varargs of extra payloads. So an explicit empty array behaves the same as passing nothing, and it also allocates an array on every call. The CustomPacketPayload import exists only to build that array.

I am dropping the trailing argument and the now-unused import in each of these files, and leaving the payload arguments exactly as they are. Keeping the array "for explicitness" buys nothing. Wrapping the sends in a helper would be more than this cleanup needs. Behaviour should not change: a test should confirm that right-clicking the sign still opens paddock_screen for the right entity id, and that the incubator and genome-storage buttons still reach the server.